The private constant holding the name of the saved tick counter in the scar handler is called `NBT_KEY`. Every other saved-data constant there says what it stores (penalty, particles, language), so this one reads as a generic key and hides that it is the regeneration tick counter. That makes the death-copy list and the tick logic harder to follow. Please give it a name that says it holds the tick count. Nothing players see should change. Existing worlds must keep their stored counter under the same saved key, and the counter must still survive death.

Today the handler stores the scar state in the player's persistent NBT under several private constants. `NBT_PENALTY`, `NBT_PARTICLES` and `NBT_LANG` each name what they hold. The counter that builds up toward the next one-point heal is stored under "ScarsTicks" but sits behind the constant `NBT_KEY`. It is used in the list of keys copied on death, in the sleep-heal reset, in the reset when a new scar is applied, and in the per-tick loop. That loop reads the counter, adds one and compares it with the difficulty-based interval. At the interval it raises the penalty toward zero and resets the counter, and otherwise it writes the counter back.

The trouble is only the name. In a file where the comment warns that any key missing from the list is dropped on death, a constant called just "key" is easy to misread. I'll rename it to `NBT_TICKS` to match its siblings. I'll update every use: the death-copy array, both resets to 0 after healing or scarring, and the read and write in the tick handler.

The string value has to stay exactly "ScarsTicks". Changing it would orphan the counter in existing saves, and every player's progress toward the next heal would reset. I'm also not changing the death-copy list itself beyond the name, so the counter still carries over. The constant is private, so no other class should refer to it. A quick project search is still worthwhile to rule out reflective or string-based use elsewhere.

Since behaviour should not change, a test should confirm three things. The counter still increments each tick while a penalty exists. It resets to 0 when it reaches the interval, when the player sleeps off a scar, and when a new scar is applied. After death and respawn, the saved "ScarsTicks" value is present on the new player. Loading a world saved before the rename should resume the counter where it left off.